Registering on the cloud breaks for some addresses and after server errors. An email containing a plus sign, or a password with characters that mean something in a form body, reaches the server changed, so "dave+home@example.com" can end up registered under a different id. When the cloud answers with an error, the register screen stays on the "building" view and never gives the form back, so the user cannot try again. Registration should send exactly what the user typed, and after a failure the form should reappear.

In RegisterActivity, both the isUserRegistered.php check and UserRegister build the request body by gluing raw text into "idUser=...", UserRegister also adding "&password=...", and post it as application/x-www-form-urlencoded. The server decodes that body, so a "+" in the email turns into a space, and an "&" or "=" in the password breaks the field split. The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8". That call can throw UnsupportedEncodingException, a subclass of IOException, so the existing catch of IOException still covers it. The empty Fname, Lname and birthDate fields need no encoding. I'm sticking with the StringEntity approach and not switching to RequestParams, which keeps the change small and matches how the other screens build their bodies.

Both onFailure handlers only log the error. By the time they run, the UI has probably already switched to llRegisterBuild. On failure I set llRegisterBuild to GONE and llRegister to VISIBLE so the form comes back. The handlers probably run on the main thread through the async client, which makes touching views there fine, though that is worth confirming.

The same unencoded bodies are built in ResetPasswordActivity and in ContactActivity's contact-list request, so those should get the same encoding. A test should point the cloud at a failing path, check that ll_register shows again, then register "dave+home@example.com" with a "+" in the password and assert that the cloud holds that exact user.